In the GFX flow, Next on the quality step jumps straight to GFXBoostActivity, so the boost options screen (BoostOptionActivity) is never reached. Users should pass through the boost options step after quality and before the GFX boost. This lets their toggles be chosen and saved before boosting.

Right now QualityActivity.onClick starts GFXBoostActivity and finishes itself. Nothing in the flow opens BoostOptionActivity, even though its own Next already leads to GFXBoostActivity. The fix is to make the quality step's Next start BoostOptionActivity instead. I'll keep the finish() call so Back from the options screen skips the quality step, as before. The class Javadoc and that inline comment both need updating to name the new target.

The tests have to follow the flow. GfxToolTest's end-to-end path should now go quality, then options, then GFXBoostActivity, then CompleteActivity. In BoostOptionActivityTest I'd rather not launch the activity directly with start(). Both places that do that should reach it the way a user does: start QualityActivity, click nextBtn, and pick up the BoostOptionActivity via startNext. A small private open() helper does this. It pins down that the quality step really leads to the options screen, and the existing checks on stored flags and restored toggles still run.